Answers from the server that contain non-ASCII text come back garbled. Long store promotions written in Greek, for example, are mangled when a multi-byte character falls across a read boundary. Users see broken text. Server answers should reach the app exactly as sent, whatever their length or script, and a test should guard this.

In ComManager the POST answer is read in 256-byte chunks. Each chunk is turned into a String on its own with new String(data, 0, len) and appended to a StringBuffer. That decodes with the platform default charset, and any UTF-8 character whose bytes are split across two reads becomes replacement characters. The request side has a related problem: Content-Length is taken from message.length(), which counts chars, not bytes. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end, and to size the header from message.getBytes().length. Decoding each chunk more carefully, for example with a decoder that keeps leftover bytes, would also work, but buffering the bytes is simpler and the answers are small enough.

In PublicCallsTest I want a test that pins this down. It will swap a Greek promotion text, repeated 60 times, into the served data so that split characters are practically certain. Then it checks that doPostURL's answer contains the text intact, and it restores the server data in a finally block.